The class that creates, drops and validates the `runs` schema for the Room database is called a "callback". That misleads readers, because it is the database's open delegate, not a Room callback. It needs a name that says what it is, with every reference to it updated.

Right now `BeuleDatabase_Impl.createOpenDelegate` returns `new RunDatabaseCallback(this)`, and the class javadoc points readers to `RunDatabaseCallback` for the schema, its validation and the identity hash. The object is really a `RoomOpenDelegate` for schema version 2. It creates the `runs` table and its `canonicalHash` index, writes the identity hash into `room_master_table`, and checks `TableInfo` on open. Calling it a callback invites confusion with Room's own database callbacks. A comment explaining the mismatch would leave the wrong name in place, so I am renaming the class to `RunsOpenDelegate` in `app.race2`.

In this file, I update the import, the `{@link}` and the constructor call. Other references to the old name probably exist elsewhere and still need a look. The rename must not touch the hash values or the DDL.

A test should open both a fresh database and an existing version-2 database, and check that validation passes in each case.